The viewer's live room screen shows the room it was opened for (cover, anchor, room id, audience and live status), but a viewer cannot send anything to the anchor from it. Gifting and the one-price gift are wired into the shared room fragment instead, which also serves the anchor's own room, where sending a gift to yourself makes little sense. Viewers should be able to open the gift picker and the one-price gift aimed at the room's anchor. After a successful send, the room's gift line should say who sent what and how many. The shared room fragment should stop offering these actions.

Right now BaseRoomLiveFragment implements GiftDialog.OnGiftListener. It sets click listeners on btn_room_gift and btn_room_one_price that open a GiftDialog or an OnePriceHeartDialogFragment aimed at hostId, using getFragmentManager(). Its onGiftSend writes the room_gift_sent text into mgiftInfoChatLineView on success. That base class carries an isViewer flag, so it probably backs the anchor's side too. That would leave the anchor with gift buttons pointing at itself. ViewerLiveActivity, the screen a viewer actually sits in, has no gift wiring at all.

I'm moving the behaviour rather than gating it on isViewer inside the base fragment. The viewer activity already holds the LiveModel, so it can work out the target itself. A flag check would keep gift logic in a class whose subclasses mostly don't need it. The activity will implement GiftDialog.OnGiftListener and take hostId from room.getHost().getUid(), or null when there is no host. Both buttons get their listeners after the status text is set. The dialogs are shown through getSupportFragmentManager() with the same "gift" and "heart" tags. onGiftSend keeps the same contract: on success it fills the gift line with the sender's name, the gift name and the count. On failure it leaves the line alone.

Several things sit elsewhere in the project and still need a look. The activity's layout must actually contain btn_room_gift, btn_room_one_price and mgiftInfoChatLineView, or findViewById returns null and the click setup crashes. The room_gift_sent string's placeholders must match the three arguments, especially the count's type. I also need to check how GiftDialog.newInstance and setTargetUserId cope with a null host id. In the base fragment, the imports, the interface and both listeners go away. Any subclass that overrode or called onGiftSend needs checking.

A test should open the viewer screen with a room whose host has a uid. Tapping the gift button should show the "gift" dialog targeting that uid, and the one-price button should show the "heart" dialog targeting it. A successful onGiftSend should set the line to the formatted sender, gift and count text. An unsuccessful one should leave the line unchanged. A room with no host should still open without crashing.